The call dialog's "call" button should place the call, or open the dialer when calling isn't permitted, entirely from within the dialog. Today the dialog hands the work to a separate package-level static helper that accepts any Context. That splits a single button's behaviour across two places and invites reuse from spots that have no activity. The user-facing behaviour should stay exactly as it is now.

Right now the positive button's onClick in CallDialog passes getActivity() and the phone number to the static callOffice. That helper checks CALL_PHONE with checkCallingOrSelfPermission and builds an ACTION_CALL intent when the permission is granted, or ACTION_DIAL otherwise, with a "tel:" URI. It then starts the intent through the context and silently swallows ActivityNotFoundException. Because the helper is static and package-visible and takes a bare Context, it is probably open to callers passing an application context, and starting an activity from there without a new-task flag would fail. I'd rather keep the logic in the click handler, check the permission on getActivity(), and start the intent through the fragment's own startActivity, so it goes through the host. The Context import then becomes unused.

Behaviour should not change. The permission decides between call and dial, the number goes into the URI unchanged, and a device with nothing to handle the intent just closes the dialog. Any other caller of callOffice still needs a look before the helper goes. A test should check that the intent action follows the permission state, that the data URI is "tel:" plus the number, and that a missing handler doesn't crash.